Several info section types (service messages, links, number-circle groups, price info tables and buttons) currently carry their payload as a single fixed type. That prevents feature teams from attaching their own data or action types to these sections without copying them. These section types should be able to carry different payload types, and the existing section renderer must keep compiling and render them exactly as it does today.

The `Section` composable switches on an `InfoSection` with a `when`. It checks `is ServiceMessageSection`, `is LinkSection`, `is NumberCircleGroupSection`, `is PriceInfoTableSection` and `is ButtonSection`, then hands `section.item`, `section.linkDefinition`, `section.properties` or `section.style` to the matching component. I'm turning those five section classes into generic classes elsewhere, so a bare `is X` check no longer compiles. Kotlin requires type arguments on a generic class in an `is` check unless it can infer them, and at runtime it can't tell `X<A>` from `X<B>` anyway. The star projection `X<*>` is the correct and only workable check here.

I could check against a concrete type argument instead. That would not compile, because Kotlin cannot check an erased type argument at runtime, and would reject sections built with other payloads, which defeats the purpose of the change. Using `<*>` means the components must accept whatever the projected properties resolve to. I still need to confirm that `InlineMessageComponent`, `LinkComponent`, `NumberCircleGroupComponent`, `PriceInfoTableComponent` and `ButtonComponent` take the bounded supertype of the generic parameter, and probably adjust their signatures or the class bounds if they don't. The other branches, including `CircularGraphSection` and `DividerSection`, stay non-generic. A test should build each generic section with at least two different payload types and assert that it still reaches its component.